The path helper named after stripping a trailing slash actually returns only the last path segment, so "a/b/" gives "b". Every caller treats its result as a file name, and the misleading name invites misuse. The helper and all its call sites should have a name that says what it returns.

The helper's body is: if the string contains "/", remove one trailing "/" and take everything after the last "/"; otherwise return the string unchanged. Its callers use the result as a name, not a path. Examples are displayName in the category view models, the name passed to SAF document creation and rename, the SFTP entity name, and the duplicate-name set in PasteManager. getExtension and stripExtension build on it too. The fault is only the name. Changing the body to really just strip the slash would break every one of those callers, so I rename it to getFileName and keep the body as it is.

The rename has to reach every import and call, including the two uses inside the helper file itself. Other modules may call it as well and still need a look. In this view model the result lands in a variable called finalPath, so I should check what showListDialog expects there.

Tests should pin "a/b/" giving "b", "name" giving "name", "/" giving an empty string, and getExtension on "a/B.TXT/" still giving "txt".